In WalkToPellazaTask, the field holding the value compared against the client's map regions is called `offset`. It is really a region ID, so the name misleads anyone reading isNearPellazaRegion. Along with the similarly misnamed fields in the shared constants class, it should be renamed to say what it holds. Behaviour must not change.

The field is set from WalkToPellazaTask.constants[0]. Its only use is in isNearPellazaRegion, where the lambda checks it against each entry of client.getMapRegions() through noneMatch. That makes it a map region ID. Calling it an "offset" suggests arithmetic that never happens, and the same kind of confusion runs through the Constants class: `labels` holds loot item names, `maxLevel` is passed to Projectiles.getNearest, and `minLevel`/`maxCount` are passed to TileObjects.getNearest as pool object IDs. I'm renaming them all together so the task classes read consistently, and I'm calling this field `regionId`.

This is a rename only. The initializer, the final modifier and the logic of the noneMatch/varbit/inventory condition all stay as they are. The field is private, so nothing outside the class can refer to it. The Constants renames are public, so every reference to them needs updating. The compiler will catch any I miss. A test, if any, should show that isNearPellazaRegion gives the same results before and after for region lists that do and don't contain the ID.